The reflection model's base type for Kotlin types goes by an opaque short name, q44. It is hard to read wherever constant values, built-ins and flexible types use it. Give that base class a descriptive name across the codebase, with no change in behaviour.

Today q44 is the abstract base that KotlinType and KotlinTypeRef extend. It is what ia1.a returns, what BuiltInsNode hands out, and what uh1.n and FlexibleTypeImpl.F, i0 and n take or hold. Its own doc comment already calls it a kotlin-reflect KotlinType under a short build-time name. So the name says nothing to a reader, while the concept is clear. I'll rename the class to ReflectKotlinType instead of folding it into KotlinType. KotlinType extends it and adds members, and the flexible and definitely-not-null types work against the base.

This is a pure rename. Every reference has to move together, or compilation breaks: field and parameter types, return types, casts such as the one in my.a and KeyEventHandler3, and the Kotlin helper createTypedArrayValue. Comments that mention q44 by name also need updating. The logic stays as it is. FlexibleTypeImpl.F still compares g0() of both bounds, and i0 still copies the bounds. Nothing new needs testing beyond the existing suite compiling and passing.